Usage events recorded on the device, such as a login action, pile up in the local queue and never reach the server when the main screen opens. Today the main screen checks the version, reloads its data and renews the session, but it never sends the queued events. These events should be uploaded to the collection endpoint as soon as a session begins on the main screen. Once they are sent, they should leave the stored queue, so the analytics data arrives and the same events are not sent twice.

When MainActivity starts up, it sends the version check, calls reloadData, and then renews the session through the user-info call. Nothing in that startup path flushes the behavior queue that BehaviorUtil fills, for example through setBehavior. So events recorded before the main screen, like the login action, just sit in SharedPreferences under the "behavior" key. The fix I have in mind is to call BehaviorUtil.uploadBehavior() in that same startup sequence, right after reloadData and before the session renewal, because that is the point where a session can be said to begin.

I am keeping the upload in the existing BehaviorUtil helper and not building the request inside MainActivity. The helper probably already knows how to serialize the queued BehaviorInfo into the "list" parameter and how to clear the queue after the server accepts it. I still need to check that it actually removes sent entries on a success status and leaves them in place on failure. If it does not, events could be lost or sent more than once. I also need to check that it does nothing harmful when the queue is empty, since many launches will have no events to send.

The test in MainActivityTest stubs "/action/collect" so it returns status "1". It then queues a "do_login" event through setBehavior and opens the screen. It should confirm three things: exactly one collect request goes out, that request's "list" parameter contains the event, and after the upload the stored "behavior" object, serialized with Gson, no longer contains the event. That last check covers the "leaves the queue" part of the requirement, not just the send.